The friends list adapter and related index-screen code use meaningless parameter names such as `i`, `i1`, `i2` and `l` in overridden list callbacks. Readers cannot tell a row position from a view type or a scroll count. The names should say what each value means, so that the grouping and pinned-title logic can be followed and maintained. Behaviour must not change.

In the adapter, `getItem`, `getItemId` and `getView` take `int i`, and `getView` uses `i` to pick the `FriendsBean`. It also uses `i` to work out the section and to decide whether the letter header shows. It is a row position, so I will call it `position`, which matches `getSectionForPosition(int position)`. The same habit runs through the fragment and presenter. In the fragment, `onScroll(absListView, i, i1, i2)` hides which argument is the first visible item. In the presenter, `onScroll(..., int i)` compares `i` and `i + 1` against `lastFirstVisibleItem` and the next section. The contract's Javadoc even has to explain what `i` means.

I am only renaming parameters, not adding wrappers or changing any logic. Parameter names are not part of a Java override's signature, so nothing calling these methods needs to change. I will use the framework's own meanings: `position`, `id`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and `viewType` in `IndexNewsAdapter.createViewHolder`. I also have to update the comments that mention `i`, including the presenter note about position past the end giving 0. Compilation plus the existing list behaviour is the check. No new test is needed beyond confirming that the headers and pinned title still show as before.